When a home-screen widget is removed, analytics record it under the same event name as when a widget is added. Facebook and AppsFlyer therefore cannot tell widget removals apart from widget additions. Removal should be reported as its own distinct event, so that widget churn becomes visible.

Right now trackUnActiveDesktopWidget passes TRACK_EVENT_NAME_ACTIVE_DESKTOP_WIDGET to both the Facebook logger and AppsFlyer. That looks like a copy-paste slip from the activate method. As a result, a disable gets counted as an activation. I will add a separate "unactive_desktop_widget" name next to the other event constants and use it in both calls. I could have reused some existing name, or passed the name in as a parameter, but that would hide the mistake instead of fixing it. Each tracking method already owns a fixed constant, so the new one should follow that pattern. AppsFlyer still receives an empty eventValues map.

In the tracking test, after the ENABLED broadcast I'll idle the looper, send ACTION_APPWIDGET_DISABLED to the provider, and idle the looper again. I'll then expect "facebook unactive_desktop_widget" followed by "appsflyer unactive_desktop_widget {}", placed after the active pair and before go_subscription. That pins down both the distinct name and the ordering. It also probably confirms that the provider's disabled handler actually calls this tracker, which is worth checking in the provider code.